Every restart group keeps its `ScopeUpdate` in a field on the internal `Group`, so each group holds a reference that nothing reads. This is dead state and extra memory per group. Restart groups should still return a fresh scope to the caller, but the group tree should not keep hold of it.

Right now `endRestartGroup` calls `endGroupFrame`, which pops the frame, finishes it, drops the node when the frame is a node, and restores the parent's hash and inserting flag. It then returns the popped frame's `Group`, so `endRestartGroup` can store the new `ScopeUpdate` in `group.update` before returning it. The caller already gets the scope back as the return value. I still need to search the rest of the project for readers of `update`. If none exist, the field is never consulted and only ties each scope to the group tree for as long as the tree lives.

I'll delete the `update` field from `Group` and make `endGroupFrame` return `Unit`, since storing the scope was its only reason to return the group. `endRestartGroup` then just ends the frame and returns a new `ScopeUpdate()`. Its return type stays nullable. A test should check that it still returns a non-null scope and that hashes and the node stack are unwound the same way as before.